Several tests in the filter test class start the app the same way: they open a home category row, tap the filters button and wait for the UI to settle before doing anything else. Those same four lines are pasted into each test, with only the category id changing, and the dates-screen helper repeats them too. The repetition makes the tests longer than they need to be and means any change to how the filters screen is reached has to be made in several places. I want that opening sequence written once and reused, with no change to what the tests check.

Right now starLevelDiscardsTheValuesChosenBeforeIt, accessibilityLabelSendsItsWholeGroupOfIds, chosenValueTappedAgainIsClearedAndNotSent and choicesPendingWhenTheDatesScreenOpensAreKept each get the activity from TestSupport.startApp().get(). They then call openCategory with R.id.id_1 or R.id.id_3, click R.id.buttonFilters and call TestSupport.idle(). The private openDatesScreen helper does exactly the same thing for R.id.id_1 before it also clicks view 10002 and idles again. So the same setup exists in five places, and the only thing that differs is the category.

The existing helper already points the way. I'll add a private static helper that takes the category id, performs the start, category, filters-button and idle steps, and returns the activity. The four tests then call it with their own category. openDatesScreen also calls it with R.id.id_1 and keeps only its dates-row click and idle. I considered a JUnit @Before, but the tests don't share one category, and other tests in the class probably start from different places. A parameterised helper fits better than global setup.

There are small points to take care of. The order of calls has to stay identical, including the idle before any choose call, so that the views with ids 42, 45, 30 and 10001 exist when the tests reach for them. The doc comment above openDatesScreen also needs attention. Right now it sits directly under an orphaned comment about the dates-screen error case. I'll put the new helper, with its own comment, between that orphan and openDatesScreen, so openDatesScreen keeps its "Home's first category, its filters, then the opening dates row" comment. The orphan comment stays where it is, and I may want to clean it up separately.

No production code changes, and the assertions stay the same. The verification is that the whole test class still passes with the same outcomes. If it does, the shared path is equivalent to the inlined version for both R.id.id_1 and R.id.id_3, and the dates-screen tests still reach the dates screen through it.